The map's list of contours is built in contoursOf by its own hand-written loop. It drops short contours, picks each colour and makes the drawn items itself. Elsewhere, contour items for the map are made from contour groups, so the two paths can drift apart in order, filtering and colour. The stored contours should go through the same shared model-building path, so every contour on the map is produced one way.

Today contoursOf indexes the marker set by id and walks each contour's rows, collecting the coordinates and ids of markers that are present. It skips a contour with fewer than two coordinates. It takes the colour from palette.marker.swatches, with the index clamped to the range zero to last, and builds a ContourItem directly with no end points. That duplicates what the shared builder does with contour groups. I'd rather not keep a second copy of the filter and colour rule, so I will give ItemGroup a constructor that holds the contour, its vertices, the two end points and the marker ids. contoursOf then only gathers these groups and hands them to the common builder. A stored contour marks no ends on the map, so both end points are null. The constructor also fills in the group's length, including the closing edge of a closed contour with more than two vertices, and the marker count.

The shared builder sorts the groups and drops those under two vertices. It clamps the colour index only from above, against seriesPalette.colors, while the old loop also clamped from below and used marker.swatches. Both differences need a look, and the doc comment must not promise more than the builder does. Tests should pin down that markers missing from the set are left out and that one- and zero-point contours vanish. They should also cover the colour an index past the end gets, the order of the result, and the null ends.